The checked-listener for the seat-class buttons on the seat query result screen is hard to read. Its owner is typed as a nested class whose name suggests a class-filter handler, but that class is really the background task that loads the train data and fares. Colours are raw integers (-1 and -12303292), and the constructor and callback parameters have meaningless names. I want the listener and the task it depends on to read clearly, with accurate names and named colours. The screen must behave exactly as it does now: same colours, same fare text, same handling of unknown ids.

Today the listener keeps a reference to SeatQueryResult.ClassFilterHandler, the segmented group, a label, and eight radio buttons. onCheckedChanged ignores events from any group other than its own. It then runs eight independent checks against R.id.btn1A, btn2A, btn3A, btn3E, btnCC, btnFC, btnSL and btn2S. The matching button is coloured -1 and the label gets the owner's matching fare field (fare1A through fare2S). Every other button is coloured -12303292. Because the checks are not chained with else-if, every button is recoloured on each change. An id that matches none of them greys all eight and leaves the label as it was.

The trouble is naming, not behaviour. The name ClassFilterHandler hides what the object is: the AsyncTask that SeatQueryResult starts with executeOnExecutor on the thread pool after the connectivity check passes. The listener only uses it to read fare strings. I am renaming the nested class to TrainLoadTask so the type says what it does. The listener field keeps the name owner, since it is only a back-reference. Constructor parameters named radioButton through radioButton8 force readers to count positions. Naming them option1Button through option8Button, matching the fields, makes the existing doc comment about ordering easy to check.

For the colours, I am using Color.WHITE and Color.DKGRAY from android.graphics.Color, which need a new import. Color.WHITE is -1 and Color.DKGRAY is 0xFF444444, which equals -12303292, so the rendered colours do not change. I could move the colours into resources or a colour state list tied to the checked state. That would alter how the colours are resolved and go beyond a readability pass, so I am leaving it alone. The same applies to collapsing the eight blocks into a loop over a button-to-fare table. It would be shorter, but it changes structure in a callback that I only want to rename. The comment above the checks can drop the raw numbers and just say white and dark grey. The callback's int parameter becomes checkedId.

The edge cases stay as they are. The early return for a foreign group remains. An unmatched id still greys every button and leaves the label untouched. If two ids were ever equal, more than one block could still fire, and that is unchanged too. Whatever the owner's fare fields hold when the listener fires, including before the task has filled them in, is passed straight to setText as before.

The rename reaches beyond this listener. In SeatQueryResult, the doc comment on the connectivity method and the line that starts the task must use the new name. Every other reference to the nested class needs updating as well, probably including the site that builds this listener, and that still needs a search. While I am in that file, I will tidy populateTabs to call its list availableClasses with a plain loop index i. I will also return the adaptive banner AdSize directly instead of through a throwaway local. Neither touches behaviour.

A test should fix the current behaviour in place. For each of the eight ids, the matching button ends up with text colour -1, the other seven with -12303292, and the label shows the corresponding fare. An unknown id should grey all eight and leave the label text unchanged. An event from a different RadioGroup should change nothing.